The games tab's view model no longer builds against the code around it. The games model it publishes now lives in another package. Membership exposes the corporate-app flag as a property. The weekday date formatter wants a date-utilities instance. The course model's id, round, location and photo accessors have different names. The filter property's setter also clashes on the JVM with the public method that changes the filter. I want the view model to compile again and behave as it does today, so that the games list, its rows and the corporate-app loading keep working.

Right now the view model builds the games list in a few steps. It adds the scheduled-games header when there are future courses, or when there are past courses and the screen is neither in games-list mode nor the corporate app. It turns each competition into a row, with a short weekday date and a "N Rounds" placeholder. Once courses load, it rewrites the matching rows. A "1 Rounds" row gets the course's count, a "0 Rounds" row is blanked, and the name and logo come from the course's venue or from the loaded venues, and the photo from the course's venue. The corporate app skips the usual guards and launches competition loading on the default dispatcher.

None of that logic needs to change. The trouble is that the references no longer resolve. The games model is now imported from the games package. The repository, clock and filter types are reached through their current names, CompetitionClient, EnvironmentStore and GameCategory. I alias them to MatchRepository, Clock and GamesFilter so the body keeps its vocabulary. The extension that loads competitions reads membership.isCorpApp as a property, so the three call sites here drop the parentheses. I also pull in Koin's get, which the injected collaborators probably need.

The course accessors follow the same pattern. Rows are matched on courseId, and the location string comes from joinWithVenue with the same separator and venue name. The photo comes from the venue's getPrimaryImageUrl(). I keep the existing quirk that the photo is set only when the course carries its own venue, while the fallback through the loaded venues sets the name and logo only. The comment already documents this, and I don't want to change the output while fixing the build. One replacement needs a closer look. The old code filled "1 Rounds" rows from numberOfRounds, and the nearest accessor now is getHoleCount(). I should check whether that really yields the value the row showed before, rather than assuming it does.

The formatter change is small. formatShortWeekdayDate now takes a DateUtils instance first, and I pass a fresh one. That is probably fine if the class is stateless, but I'll confirm it carries no locale or zone state that a shared instance would normally provide.

The filter needs more thought. The class has a public setFilter method that applies a filter change. A Kotlin var named filter of the same type generates a setter with the same JVM signature, so the two collide. I could rename the property, but other code reads filter by name. I could also make it private-set, but the extension functions in the package may assign it. Giving the setter a different JVM name keeps the Kotlin name and the public method intact. I'll add a short comment so the annotation doesn't look arbitrary.

A test should pin down the row rewrite. A "1 Rounds" row takes the course's count, and a "0 Rounds" row becomes empty. The course name is joined with ", ". The photo is set only when the course has its own venue. The test should also cover the header condition for the corporate app versus a regular member, and that the weekday date string matches what the formatter produced before. Assigning filter from Kotlin and calling setFilter should both still work.